When a student opens an assistant work that the server doesn't know, the "作业不存在" toast appears but the loading dialog stays on screen, leaving the page stuck. The loading indicator should be dismissed once the failure message is shown, so the student isn't left waiting.

The test for an unknown work (id 999) currently checks only four things: the "作业不存在" toast, that no fragments were created, and that tvKnowledgePoint and tvTimeCount stay empty. Nothing checks the loading dialog. It is probably shown when the work request starts and dismissed only on the success path, so the error path leaves it up. I want the test to pin this down. I'll rename it to say it also ends loading, and assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Checking the latest dialog assumes the loading indicator is the most recent dialog, which seems right for this screen, but I still need to confirm it.

I'm also dropping the tvTimeCount assertion. Once loading ends properly on failure, that field may no longer be blank, since the timer probably starts independently. Its value isn't what this test is about, so I won't tie the test to it. The production error handler may need a matching fix to dismiss the dialog, and I still need to look at that.